The callback that handles text input and menu choices for the book-management screen reaches its views through casts of the activity's `mDataBinding` to `ActivityManagerBookBinding`. It also imports that binding class only to write those casts. Sibling callbacks for reading books, notes, poems and lists have the same clutter. The casts are noise and make these small handlers harder to read. I want the handlers to read the binding's views directly. Behaviour must stay exactly the same: the same fields receive the same text in each case, with the same toasts and list updates.

Today `ManagerBookCallback` switches on `i`. Cases 0 and 1 write the entered string into `rlChoiceClassify`, and case 1 also updates `BookClassifyManager` and shows a toast. Case 2 writes into `rlBookResource`. Case 3 and the later branch add to `BookResourceManager` and write into `rlBookResource` only when the resource is new; otherwise they show a message. Every view access goes through an explicit `(ActivityManagerBookBinding)` cast on `managerBookActivity.mDataBinding`. If the activity's base class is parameterised with that binding type, as the fragments declared as `BaseNoModelFragment<FragmentFunnyKnownBinding>` are, then `mDataBinding` is already typed correctly and the cast does nothing.

My plan is to drop the casts and access `rlChoiceClassify` and `rlBookResource` straight off `managerBookActivity.mDataBinding`. I'll then remove the `ActivityManagerBookBinding` import, because nothing else in this file uses it. The alternative would be a local variable holding the cast binding once per method. That still keeps the redundant type, so it buys nothing. First I still need to check that `ManagerBookActivity` really declares its base class with `ActivityManagerBookBinding` as the type argument. If it extends a raw base type, the field is erased to the bound and the uncast field access won't compile. The same check applies to every sibling class I'm cleaning up alongside it.

I'm deliberately leaving the switch logic alone. That includes the ordering of `add` calls that keeps the fixed entry last, the default branch for out-of-range values, and the integer resource ids. This change is only about the casts. Compiling is the main check. A behavioural test should pin down that each case sets the expected view's text to `str`. It should also check that a duplicate resource leaves `rlBookResource` unchanged and shows the message instead.